The long-tap wait (500 ms) and the post-click lockout (300 ms) are written out as bare numbers at every touch handler in the grid widgets, button, checkbox and output views. Some are written as int literals and some as long literals. Tuning either timing, or just checking that every widget agrees, means hunting down each call site by hand, and one missed spot makes widgets feel different from each other. I want each of these two timings defined once and used everywhere. Today's behaviour must stay exactly the same: long taps still fire after 500 ms, and repeat clicks are still blocked for 300 ms.

Across these views the pattern is the same. On ACTION_DOWN, or when a header or cell is pressed, the code posts message 0 to m_handlerLongTab with a 500 ms delay. If ACTION_UP, a move out of bounds or a cancel doesn't remove it first, it becomes a long tap. After a click raises event 101 through ObjectUtils.eventCall, m_bClickEventDisable is set and m_handlerClickDelay gets a message 300 ms later. That message is what lets clicks through again. The numbers appear over and over in AxGridEx and AxGrid, and again in axButton, axCheck and axOutput, written as 500, 500L, 300 or 300L. Nothing ties them together, so they can drift apart.

I'll introduce two named values, LONGTAB_DELAY and CLICK_DELAY, and use them at every one of these call sites. I'm not going to make the timing a per-instance setting or a runtime option. Nothing asks for per-widget tuning, and the goal is a single source of truth with identical behaviour. The constants have to be reachable from both hierarchies: the grids through AxBaseGrid, and the simple controls through axBaseObject. I still need to check how those two bases relate, so I can choose one home that both inherit or can reference. sendEmptyMessageDelayed takes a long, so I'll declare the constants as long. The int literals were widened before, so nothing changes there.

The nearby comments already say "500 ms", "300 ms" and "0.3초뒤에". They stay correct as long as the values stay 500 and 300, so I'll leave them alone. The removeMessages(0) calls and the flag handling don't depend on the delay value, so they need no edits. Once the call sites are converted, I'll search for any other sendEmptyMessageDelayed on these two handlers that still passes a bare 500 or 300 and convert it too.

A test should check that, for a button and for a grid cell, holding a press triggers the long-tap path at 500 ms and not before. It should also check that a second tap inside 300 ms of a click is ignored, while one after 300 ms goes through. The values themselves should also be asserted, so that any future tuning is a deliberate change.